The crossword welcome screen, which appears before a puzzle opens, records no page-view analytics. We cannot see how often people land on it, and we cannot split those visits by puzzle kind. When the screen is showing, it should be tracked as a page. Bonus puzzles should be reported under their own bonus page. Every other puzzle should be reported under the welcome page for its crossword type: daily, mini or midi. Without this, the funnel from the welcome screen into play cannot be measured.

Right now `PuzzleWelcomeScreen` takes the ui state and renders the icon, title, body, progress and entitlement buttons. It never reports a page to ET2, so the welcome moment is missing from page tracking. The state already holds what I need to choose the asset: `bonusVariants` and `crosswordType`.

I'll work out the asset first. If `bonusVariantKey(uiState.bonusVariants)` gives a key, the asset is `GamesEventAsset.BonusPuzzlePage` for that key. If not, I use an exhaustive `when` on `CrosswordType`: DAILY maps to `CrosswordWelcomePage`, MINI to `MiniWelcomePage`, MIDI to `MidiWelcomePage`. Because the `when` is exhaustive, adding a new crossword type later will not compile until someone gives it an asset. I'll then wrap the page in `ET2CoroutineScope(pageAsset)` and call `awaitET2Page` inside it. I'm doing this in the composable rather than the ViewModel so the page lives only while the screen is composed. Keying the scope on the asset should also restart tracking if the state switches to a different puzzle kind.

One gap stays. The screen has no referring source to hand in, so I pass `referringSource = null` and leave a comment saying so. Threading the source through from navigation is a separate piece of work. A test should check that a state with a bonus variant yields the bonus page asset even when its crossword type is set. It should also check that each crossword type without a bonus variant yields its own welcome-page asset. I'll need to confirm that `bonusVariantKey` returns null for non-bonus puzzles.